The start-project dialog misbehaves across rotation and repeated openings. It keeps reacting to project-created and error results after it is gone, and it may start project creation more than once. Each dialog should act on its own results only, and only while it exists, and each dialog should create at most one project.

Today the dialog observes viewModel.createdProject and viewModel.error with requireActivity() as the lifecycle owner. That ties each Observer to the activity's lifecycle, not the dialog's. When the dialog is dismissed or recreated on rotation, the old observers stay registered. A later emission then calls R1() and shows a message for a fragment that no longer exists. Recreated dialogs also stack up more observers on the same LiveData. I'll pass the fragment itself, this, as the owner, so the observers are removed when the dialog is destroyed. Using viewLifecycleOwner is probably less fitting here, because a dialog may not have a normal view lifecycle, and these are registered in the lifecycle method that takes the bundle.

A second problem is that the view model outlives rotation. If the recreated dialog calls createProject again, a second folder would be created. The view model therefore needs a started flag that makes later calls return early. createdProject is a plain MutableLiveData, so a recreated dialog still receives the stored project and dismisses. error is a SingleLiveEvent, so it is delivered only once. Tests should check three things: rotation during creation yields one project, the recreated dialog still closes, and a dismissed dialog never reacts.